The history novel detail presenters do not compile against the project as it stands. They look up views through a resource class name that the generated R class does not provide, and the editing-status listener's override does not match the interface's callback name. A sibling presenter also registers for events through an event-bus entry point that does not exist. The info, loading and update presenters should build cleanly, find their views with the standard generated identifiers, and receive editing-status changes and bus events the way the rest of the app does.

In onCreate, the info presenter looks up its edit tab, edit title bar, finish text, select-all text and three title status texts through R.ResourceIds. The loading presenter does the same for its page loading view. Android's generated class exposes view identifiers under R.id, so these references cannot resolve. The anonymous EditingStatusUpdateListener in the info presenter overrides onEditingStatusChanged. I expect the interface declares onEditingStatusUpdate instead, so the @Override fails, or the callback would never be invoked. The method body only forwards to handleEditingStatusChanged, and that private handler can keep its name.

The fix is a rename at each use site, not a new alias layer. Adding a ResourceIds shim would hide the mismatch and spread an odd name. So every findViewById in these presenters switches to R.id with the same resource names, and the override takes the interface's method name. In the update presenter, the unclear BitcodeUpdater import is replaced with org.greenrobot.eventbus.EventBus. Its register and unregister calls move to EventBus.getDefault(), keeping the pairing between onBind and onUnbind. Any @Subscribe methods in that class probably need checking to confirm they use greenrobot's annotation, or registration will throw because the class has no subscriber methods. Other presenters in the package may still use R.ResourceIds or the old listener method name, so I need to search for both.

For tests, the build itself settles the identifier and override issues. A useful behavioural check is that toggling edit mode on the shared listener reaches handleEditingStatusChanged in the info presenter. Another is that binding and then unbinding the update presenter leaves it unregistered from the default EventBus, so a second bind does not register it twice.